In EditUserInfoActivity's save callback, the parsed response is held in a variable named `userBean` even though it is a `SaveType`, not a user. This misleads readers. Rename it so it matches its type, as part of a wider cleanup of misleading local names in several screens.

Right now `onSuccess` parses `arg0.result` with Gson into a `SaveType` and stores it in `userBean`. It then dismisses the progress dialog and checks whether `getRst()` equals "0". On "0" it shows the success toast, posts "updateSFID" on EventBus and finishes. Otherwise it passes the code to `ActivityUtil.identifyJsonCode`. The name `userBean` suggests user data, so anyone reading the code might think the user is being reparsed here. It is only the save result.

I'm renaming it to `saveType`, after its class. I'm not reshaping the callback. The three uses all sit inside this anonymous method, so the rename is local. The order of checks, the toast text and the event string all stay the same. Other files get the same treatment (`returnStr`→`bean`, `code`→`baseBean`, `what`→`dataBean`). Behaviour must not change, so a test only needs to confirm that "0" still posts "updateSFID" and finishes, and that any other code still reaches `identifyJsonCode`.